The table screen's validation toasts, "Total Chips Must Be 1000 or More" and "Boot Chips Must Be 500 or More", pass a bare 0 as the duration. The messages should use the named short-duration value so the intent is clear and lint stops flagging the calls.

In Activity_Tables_New, the click handler strips commas from bootChips. If PreferenceManager.getChips() is below 1000, it shows a toast. Otherwise, when Long.parseLong(bootChips) is below 500, it shows a second toast. Both calls to Toast.makeText pass the literal 0 as the duration. At runtime that behaves as the short duration, because Toast.LENGTH_SHORT is 0. But makeText's duration parameter is annotated to accept only the LENGTH_SHORT/LENGTH_LONG constants, so the bare number probably draws a lint warning and hides which length was meant.

The fix is to use Toast.LENGTH_SHORT in both places and change nothing else. The thresholds, the message text and the branching stay exactly as they are. Switching to LENGTH_LONG would change what the user sees, so it is out of scope. Other toasts elsewhere in the project may still pass raw integers and need a look. A test or manual check only has to confirm that each message still appears for the same short duration under the same conditions.